In AppraiseActivity, Koin's KoinJavaComponent is imported under the alias a_2, so the userApi injection reads as a_2.inject(...). The alias is unclear and hurts readability. Other files use the same alias style. The imports should use real class names so readers can see where each call comes from.

Right now AppraiseActivity imports org.koin.java.KoinJavaComponent under the alias a_2. The userApi delegate is declared as `by a_2.inject(GSUserApi::class.java)`. The behavior is correct, but a reader has to scroll back to the imports to learn that a_2 means Koin. The same alias also stands for com.blankj's ActivityUtils in GiftBagRewardDialog, so one name means different classes in different files. The fix is to drop the alias and call KoinJavaComponent.inject directly. I'm not switching to a different injection style, such as Koin's Kotlin `inject()` extension. That could change which scope or instance is resolved, and the goal here is only to rename.

Nothing else in the file refers to a_2 as far as I can tell, but I'll search the whole file to be sure. The other files that use the alias should be cleaned up the same way. In GiftBagRewardDialog, that includes the comment that still says "a_2.d" where it means ActivityUtils.isActivityAlive. No behavior changes, so compiling and confirming that userApi still resolves through injection is enough.